The panel classes build their fonts with bare numbers for the style argument, such as 1 for bold and 0 for plain. Someone reading the layout code has to remember what each number means. That makes the code harder to read and review, and easy to get wrong when the style of a label or button is changed. The style arguments should say plainly whether each font is bold or plain. The panels must look exactly as they do now: same family, size, weight, layout and behaviour. Apply this to the immunization panel and to the other panels that use the same pattern.

In the immunization panel's component setup, every call to setFont builds a java.awt.Font with the family "SansSerif", a style given as a bare integer, and size 11. The labels and buttons use 1: topLabel, lineLabel, backButton, deleteItemButton, selectImmunizationsLabel, addImmunizationsToListButton, dateAdministeredLabel, adverseReactionLabel, dateAdministeredButton, yesRadioButton and noRadioButton. The descriptive text and data widgets use 0: topTextArea, dataTable and immunizationsList. The code works, but the meaning of those numbers is implicit. This is probably form-designer output that nobody cleaned up.

The fix is to pass the named style constants that Font already defines. Font.PLAIN is 0 and Font.BOLD is 1, so putting them in place of the literals compiles to the same values, and every component keeps exactly the font it has today. This file uses fully qualified AWT names throughout, for example java.awt.Color.gray and java.awt.event.ActionListener. To stay consistent with that, I'll write java.awt.Font.BOLD and java.awt.Font.PLAIN rather than add an import. Other panels already import Font and Color, so there the short forms Font.BOLD and Font.PLAIN fit.

I considered adding shared font fields, or a helper on AbstractPanelWithTable that hands out a bold or plain 11-point SansSerif font. That would cut the repetition, but it changes how fonts are created, and possibly whether they are shared instances. It also reaches into the base class, which is a wider change than readability needs. Naming the constants in place keeps the work mechanical and easy to review, and it leaves the layout code looking the way the rest of the file does.

There are few edge cases. I must map each literal correctly: 1 to BOLD and 0 to PLAIN, never swapping them. I should also check that no call uses 2 (ITALIC) or 3 (BOLD|ITALIC). None of the calls in this panel do. Calls I don't touch here need a glance too: saveButton's font setup, whatever sits between the visible blocks, and the rest of noRadioButton's setup. I'll check them for literals so the file ends up consistent. Sizes, bounds, text and listeners stay as they are.

The same pattern shows up in AllergiesDrugSensetivities, SurgeriesAndProceduresPanel, EmergencyContactsPanel and probably other panel classes. I'll apply the same substitution there, fitted to each file's import style. A project-wide search for setFont calls with a numeric style argument is the reliable way to find the remaining cases.

Because behaviour doesn't change, there's little to assert beyond this. A useful test builds each panel and checks that a representative bold component reports isBold() true and a plain component such as dataTable reports isPlain() true, both at size 11 in "SansSerif". That pins the visual contract, so a later slip that swaps the constants gets caught.